In the eye-exercise step screens, the MediaPlayer that plays each step's spoken introduction has a different, unhelpful field name in each activity. Some use "cim", whose meaning is unclear. Others use "diplopiaSound" even in myopia and head exercises that have nothing to do with diplopia. Because of this, the shared pause, resume and timer logic is hard to read and compare across screens, and the names suggest the wrong purpose. I want the intro-voice player to have one descriptive name everywhere it appears in these activities. Runtime behaviour must not change at all.

In Myopia_Step2 a single MediaPlayer field, `cim`, is created in onCreate from R.raw.myopiastep_b. Its completion listener sets the field to null and, unless `paused` is set, schedules a repeating TimerTask every `del` milliseconds. onPause branches on whether that field is null: if it is, it cancels the timer; if not, it pauses the player and saves its position in `length`. onResume mirrors this. It either rebuilds the timer or seeks back to `length`, restarts playback and reinstalls the completion listener. TimerMethod also nulls the field, and onDestroy releases it if it is still set. The logic works. The problem is the name, and other activities have the same flaw: Hyper_Step5 uses `cim`, while Myopia_Step5 and Head_Step1 use `diplopiaSound`.

The field always holds the step's narrated introduction, and its nullness is the signal for "intro finished, exercise timer running". So I'm naming it `introSound` in every activity that has this pattern. A shared base class or helper could remove the duplicated pause/resume code. But that would change structure and behaviour, and it would mix with the other per-activity fields (`opene`, `closee`, `focus`, `close`). A plain rename keeps review trivial and leaves room for a later consolidation.

The delicate part is the shadowing in the anonymous listeners. Each `onCompletion` takes a `final MediaPlayer` parameter with the same name as the field. The body clears the field through the qualified `Myopia_Step2.this.cim`. The unqualified call inside the inner TimerTask's `run` resolves to the captured parameter, not the field. I'll rename the parameter together with the field so that `introSound.release()` inside `run` still binds to the parameter. The qualified assignment must become `Myopia_Step2.this.introSound = null`. If I renamed only one of the two, the release call would either stop compiling or silently switch to the field, which is already null by then. The same care applies to both listener copies: the one in onCreate and the one reinstalled in onResume.

All references in each file have to move together: the declaration, creation, listener setup, the `start()` call guarded by `p` (or `playStarted` / `mediaStarted` elsewhere), TimerMethod, both lifecycle branches and onDestroy. Some of the changed activities are not open in front of me. Any remaining step activity that still uses `cim` or `diplopiaSound` for its intro player probably needs the same treatment so the naming really is uniform. A project-wide search for both names is worth doing. I won't touch the other players' names or any timing values such as `del`.

No behaviour should change, so the main check is that every activity compiles with no leftover references. After that, a manual run of each renamed step should confirm the following. Backgrounding the app while the intro plays pauses it, and returning resumes it from the saved position. Backgrounding after the intro has finished cancels the timer, and returning restarts it. Leaving the screen releases the player without errors.